The confirmation shown in CategoryChooseActivity, when a user presses back with categories already chosen, is held in a field named `popup`. The name is vague. It says nothing about what the dialog is for, and "popup" is a poor word for a ConfirmDialog. Rename the field so its purpose is clear. The two listener classes that dismiss the dialog should read naturally too.

Today the back-press handling works in three branches. It exits search when `searchMode` is set. It builds a ConfirmDialog with the tip title and the `sk_category_choose_leave` message when `chosenCount > 0`. Otherwise it finishes. That dialog is stored in the field `popup`, and two helper listeners reach into it. CategoryChooseDismissListener only dismisses. CategoryChooseDismissFinishListener dismisses and then calls `finish()`. Nothing is broken. The problem is naming: `popup` doesn't tell a reader that this is the leave-confirmation dialog, and the listener comments also say "popup".

I'll rename the field to `leaveDialog`, which matches its single use. I'll update both listeners and change their comments to say "dialog". I'm keeping it a rename only. I won't restructure the listeners into anonymous classes or change when the dialog is created, because the behaviour is fine. Both listener classes access the field directly, so they must change together with the activity, or the build breaks. I should also search for any other reference to `popup` on this activity. There's nothing new to test. Existing behaviour should hold: cancel keeps the activity open, confirm dismisses and finishes.